The head-picture chooser has three tabs, and each one is wired to a listener class named only by a number: Head0ClickListener, Head1ClickListener and Head2ClickListener. The local button variables are numbered the same way. Nothing in those names says what a tab shows, so the code is hard to follow when working on the dialog. The names should describe the player, unit and special icon sets instead. Which tab opens which layout must not change.

Right now `HeadChooseDialog` finds the three `MyToggleTextButton`s `item0`, `item1` and `item2` and gives each a numbered listener. Head0 calls `initLayout(0)`, Head1 calls `initLayout(1)` and Head2 calls `initLayout(2)`. The buttons are then grouped with `linkGroup`. The code works; the numbers just carry no meaning. I'm naming the three listeners `PlayerIconsTabClickListener`, `UnitIconsTabClickListener` and `SpecialIconsTabClickListener`, and the button variables to match. Those names rest on what I believe indices 0, 1 and 2 load in `initLayout`, so I should check that method to confirm the labels are right.

The main risk is mixing up indices while renaming files, because it is easy to reuse an old file for a new class. Whatever file each class ends up in, the player listener must call `initLayout(0)`, the unit listener `initLayout(1)` and the special listener `initLayout(2)`. Attached to `item0`, `item1` and `item2` in that order, this keeps the tab-to-layout mapping exactly as it is now. The toggle array order and `linkGroup` stay the same. I also need to search the package for any other references to the old class names. A test should click each tab and confirm it triggers the same layout index as before.